Layouts described as text strings lay out wrongly in two cases. A dimension ending in "px" loses its first digit, so "12px" becomes 2 instead of 12. Margins such as lmargl are ignored on children of RelativeLayout and FrameLayout parents. Both should behave as they do elsewhere.

When the dimension parser sees a "px" suffix, it takes s.substring(1, len - 2). That drops the suffix and also the first character. The comment beside it calls this intended for inputs like "x12px", but the "dp" branch and ordinary layout strings such as "lhe=12px" carry no leading character. So a plain "12px" parses as 2. The fix is to start the substring at 0, the same way the suffix alone is stripped. I should check whether any stored layout strings really do rely on a leading junk character. Probably none do, but it needs a look.

When params are built per parent type, the -11 (RelativeLayout) and -12 (FrameLayout) branches create the LayoutParams from w and h only. They never apply the margins that were already computed as mLeft, mTop, mRight and mBottom. Both types extend MarginLayoutParams, so calling setMargins under the existing hasMargins check matches how margins are handled elsewhere. The test should build a FrameLayout with a child of lhe=12px and lmargl=16dp, then assert that the height is 12 and the left margin is 16dp converted to pixels.